The account details screen has no way to open or close the delete-account confirmation dialog. Its state is also private to the view model, so Java callers elsewhere cannot reach it or its dependencies. Make the dialog toggleable from callers, and make the view model's state and collaborators reachable from Java.

AccountDetailsViewModel keeps userRepository, authManager, appAnalytics and uiState as private vals. The uiState is seeded with an AccountDetailsUiState that takes federatedIdentityLoginType from authManager.getIdentityProvider(). Nothing in the class currently changes whether the delete-account dialog is shown. Other view models that change alongside it, such as ChangePasswordViewModel and AddSelvatecCardViewModel, are moving their dependencies and state to @JvmField vals so Java action classes can read them directly. I'll do the same here rather than add getters, which keeps this view model consistent with those.

For the dialog, I'll add showDeleteAccountDialog(show: Boolean). It writes a copy of getUiState() with only the dialog flag changed. The copy goes through AccountDetailsUiState's static copy helper, which takes every field positionally plus an int of 111, whose meaning is unclear. That means I need to import accountdetails.copy. The risk is positional: if the show argument sits in the wrong slot, a different field flips and others are reset. A test should pin down that calling it with true and then false toggles only the delete-account flag, and that federatedIdentityLoginType and the other fields survive unchanged.